The step-creation listener is cluttered with `(String)` casts on every combo-box selection before it is used as a key into the step tables. The same holds for several other panels and dialogs. These casts add nothing, since the lookup accepts any object. They make long one-line expressions harder to read and raise redundant-cast warnings that bury the warnings that matter.

The code should read cleanly and build without these warnings. Creating steps before, after or under another step, or as "result of" or "condition after" steps, must behave exactly as it does now.

Every branch of the listener's action handling builds a new `CStepStrT2` the same way. It takes the selected item of one of the combo boxes (`beforeCB`, `afterCB`, `subCB`, `resultOfCB` or `condAfterCB`) and casts it to `String`. It uses that as a key into the matching table (`beforeHt`, `afterHt`, `subHt`, `resultOfHt`, `condAfterHt`). It casts the result to `CStepStrT2` and calls one of its numbering helpers, such as `getNewActionBefore`, `getNewRepeatWhileAfter`, `getNewSubStep` or `getIfAsCondAfterStep`. The loop branches then repeat the lookup to pass the anchor step to `insertBeforeStep` or `insertAfterStep`.

The `(String)` cast in all of these does no work for the lookup. The table's `get` takes an `Object`, so the selected item can go in as it is. Equality and hashing are decided by the key object itself, not by its static type. For a `String` item, the lookup finds the same entry with or without the cast. The cast only makes the compiler flag a redundant cast and makes already-long lines longer.

I am removing only the `(String)` casts. The `(CStepStrT2)` casts stay, because the tables are probably raw, so `get` returns `Object` and the cast is needed to call the step methods. I considered two larger cleanups: pulling each selected item into a local variable so the repeated lookup in the loop branches happens once, and giving the tables generic types. Both are reasonable, but both touch more than the warning cleanup needs. Generic tables would also mean checking every place the tables are filled, so I am keeping this strictly mechanical. The same kind of cleanup is being made elsewhere at the same time: redundant casts on `removeElement` and `addItem`, an unused `found` flag, and a literal auto-resize mode replaced by its named constant.

The one behavioural edge is a selected item that is not a `String`. Today the cast would throw a `ClassCastException` before the lookup. After the change, the object goes straight into `get`, which probably returns `null`. The outer `(CStepStrT2)` cast passes `null` through, and the following method call throws a `NullPointerException`. That is the failure the existing comment already describes for text that is not a key. The combos are probably filled only with `String`s, but I still need to check where they are populated before relying on that.

A `null` selection, from an empty combo, is not changed. Casting `null` to `String` succeeded before, and the lookup then failed the same way it will now. The index arguments from `getSelectedIndex()` are untouched. So are the insertion and renumbering calls with their level offsets of one less or two less than `getNumberOfLevels()`, and the `setAction` overrides.

There is no new logic to test, so a test should pin down that nothing changed. For each branch (before, after and sub, for the plain, repeat, "at the same time" and "in any temporal order" types, plus result-of and condition-after), select a known key. The test should check that the new step's number, action text and position in `allStepV` and `stepV` match what the current code produces. A build with redundant-cast warnings enabled should report none for this listener.